The split pane's constructor registers its resize handling through a class with an unclear name, ADLMSplitPane$1, so the behaviour is hard to read and maintain. The resize rule needs to be written out plainly in this class. Whenever the pane is resized, the divider should snap back to a fixed proportion: one third for the pane at relative position 0 and one half otherwise. That proportion should be reported to the merge view as its left or right divider location. Link painting should pause while the divider moves.

Today the constructor calls `addComponentListener(new ADLMSplitPane$1(this))`. The name says nothing about what the listener does, and nothing here shows the resize rules. I want that behaviour to be a readable, named nested class in this file. The constructor will then instantiate it the same way, passing `this`.

I'm making it a static nested class that extends `ComponentAdapter` and holds the pane passed in, rather than an anonymous inner class. Only `componentResized` matters, so the adapter saves empty overrides. The explicit reference also keeps the constructor call unchanged in shape. Being nested, it can still reach the pane's fields (`_edD`, `_relativePosition`, `D`, `_viewMerge`) and the static `_skipUpdate`. That means importing `ComponentAdapter` and `ComponentEvent`.

Inside the handler I set `_skipUpdate` to true before any divider move and clear it at the end. The flag is static, so painting is suspended for every split pane during the moves, not just this one. A throw partway through would leave it set, and I'll say so in a comment. When `_edD.getWidth()` is under 400, the current location is re-applied first. The proportional set that follows overrides it either way. Position 0 gets `setDividerLocation(.33)` and `_viewMerge.setLeftDividerLocation(.33)`. Any other position gets .5 and `setRightDividerLocation(.5)`. Each branch logs through `D.deb`.

I should check that nothing else in the project refers to `ADLMSplitPane$1`. A test should resize a pane at position 0 and one at another position. It should assert the divider proportion and which merge-view setter received which value. It should also confirm `_skipUpdate` is false after a normal resize.